After recording a take, the player opens with a save-as option instead of rename. When the user saves the take under a new name, the file on disk gets renamed, but the app's record of that take still holds the old path and name. The works list then shows a stale name and points at a file that no longer exists. Saving under a new name should update both the file and the catalogue entry, so the take appears under the chosen name and still plays.

In ActAudioPlayer's save-as confirm handler, the code marks the result changed, sets saved, shows the new name in fileNameText, and calls FileUtils.renameRecording with the current path and the typed name. It then shows the success toast, calls onBackCode and dismisses the dialog. The handler throws away the return value of renameRecording and never touches fileBean or RecordFileManager. So the file moves, but the FileBean passed back, and the stored catalogue row, keep the old path and name. That is the bug.

The fix is local to this handler. renameRecording returns a path, and I take that return value as the new path rather than rebuilding it here. That way the naming rules stay in one place. I set it on fileBean with setFilePath, set the name to the typed text plus ".aac", and write the row back with RecordFileManager.getInstance().saveFile. All of this happens before onBackCode, so whatever goes back to the caller already carries the new values. I am assuming saveFile updates an existing row by id and does not insert a duplicate; that still needs a check. The ".aac" suffix also assumes recordings are always AAC, which is worth confirming against the recorder.

The test should follow the real path. It starts from an empty catalogue and grants the recording permissions. It feeds the microphone and records briefly in RecordActivity, then waits for the activity it launches for a result, which should be ActAudioPlayer. It takes the FileBean from "key_obj" and builds the player with that intent. It checks that tv_save_file is visible and ll_edit is gone. It then saves as "first take" and checks that the player finishes. Finally it checks that the catalogue row for that id is named "first take.aac", that its path exists on disk, and that the old path is gone.